In the praise click handler, the local variables holding the singer icon's screen position are named x2 and y2. They look like a second point of the image rather than the icon, which makes the offset computation hard to follow. Give them names that state what they hold, without changing behaviour.

The handler reads the animation image's on-screen position from activity.coords into x and y. It reads the singer icon's position from activity.dimensions into x2 and y2. When autoRefresh is set, it stores x2 - x in pendingIndex and y2 - y in pendingRequestIndex, then clears autoRefresh. The comment explains these are the offsets from the image to the icon for the later fly animation. The names x2 and y2 hide the fact that the values belong to the icon, so a reader has to work it out from the comment. Renaming them iconX and iconY makes each subtraction read as "icon minus image", which matches the comment's example.

I'm deliberately leaving x and y, the coords/dimensions fields and the oddly named pendingIndex/pendingRequestIndex alone. Renaming those touches other code and would need a look at everything that uses them. These are locals only, so nothing else has to change. The arithmetic and the order of the subtractions stay the same, so existing behaviour tests should pass unchanged.